The OrderFunded event builder is out of step with the analytics API. TrackEvent now takes event, experience and properties, where it used to take eventName, eventType and data. The builder also produces maps with nullable values, which the API no longer accepts. The builder needs updating so it compiles and keeps emitting the same "Order Funded" payload.

Today OrderFunded.build fills a MutableMap<String, Any?> and a nested view map. It returns TrackEvent(eventName = "Order Funded", eventType = "checkout", data = data, priority). Payments.buildMap also returns Map<String, Any?>. The sibling builders (OrderCreated, OrderExpired and the store locator events) are moving to the renamed event, experience and properties parameters, and OrderCreated, OrderExpired, OrderConfirmationViewed and the Common helpers are moving to non-null Map<String, Any>. This builder has to follow.

I could keep Any? and add a cast at the call site, but that would only hide the mismatch. Every value already written here is non-null. The nullable checkoutVersion is unwrapped with ?.let before it is put into the map, and the literals and enum .value are written directly. So narrowing the types to Any costs nothing. Any nested buildMap results put into data, such as the one from the shared properties, must also return non-null maps. That needs a look in files not updated alongside this one.

Priority is still passed positionally as the fourth argument, so the parameter order of TrackEvent needs checking. A test should pin down:
- the event name "Order Funded" and experience "checkout";
- clickActivity "orders:Fund";
- the view map values;
- that checkoutVersion is absent when its value is null.